The AI chat tests end while the app is still doing work a test started, such as storing an answer or reloading a page. That unfinished work can spill into the next test's app and make tests flaky. Every AI chat test should let the app finish its work before it ends.

Right now AiHistoryTest has a private AiScreen.settle() extension that repeats waitFor("frames") { true } 60 times. It is only used inside that class. The other AI test classes end as soon as their last assertion passes. A test can therefore end with an answer still being written to the AI database or a page still reloading, and that work probably lands in whatever app the next test starts. I will move settle onto AiScreen itself, with a comment saying why it exists, and drop the private copy.

Each test then ends with chat.settle(). In AiHistoryTest that means after the reopen and delete assertions. I add it to AiChatInputTest and AiConversationTest too. In the account-error case, the call goes inside the try, so the settling happens before the finally block registers the stub again. In AiChatTest I write the same 60-frame repeat inline after the database check. The fix is right if the whole suite passes reliably, whatever order the tests run in.